The floating window that FloatWindowService shows on top of other apps fails on Android 8 and later. There the system no longer accepts the old phone-type overlay window for ordinary apps, so the float window cannot be added. It should appear on new devices the same way it already does on older ones, and older devices must keep working as before.

Right now onCreate builds the LayoutParams with the class constant TYPE_PHONE, which is 2002, the same value as WindowManager.LayoutParams.TYPE_PHONE. From API 26 (O) onward, third-party overlays have to use TYPE_APPLICATION_OVERLAY, and the old phone type is refused when the window is added. So on Android 8+ the float window probably fails in addView, and the service is useless there. The fix is to pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_PHONE otherwise. That keeps pre-O behaviour the same. I won't change TYPE_PHONE itself, because other code may still refer to it. I'll only add a line to its doc comment noting that Android 8 and later use the overlay type.

This needs a compile SDK of at least 26 so that the constant and the version code resolve. That, and the manifest's overlay permission request, still need a look elsewhere in the project. The flags, pixel format and gravity handling stay as they are. A test should check that the chosen window type is TYPE_APPLICATION_OVERLAY on API 26 and above and 2002 below it, and that the window can be added and dragged on both.